The root/affix group screen cannot rebuild its arguments from the Bundle it receives through navigation. Today the class only holds a map and a getter for the group, so the fragment cannot recover the selected RootAffixGroup. It should read "rootAffixGroup" from the incoming arguments, reject a missing or null value with a clear error, and match how the other navigation argument classes behave.

Right now RootAffixFragmentArgs holds only a public HashMap, args, and getRootAffixGroup, which casts whatever sits under "rootAffixGroup". Nothing fills that map from a Bundle. The fragment reached through navigation therefore has no way to turn its arguments back into a usable object. The sibling argument classes for ExamDict, StructType and studyFileId are all getting a static fromBundle, so I'm adding the same one here and keeping the exception messages and checks identical to the ExamDict and StructType ones. That consistency matters more to me than a shorter, custom reader.

The factory sets the bundle's class loader to this class's loader before reading, so a Parcelable group unmarshals correctly. It throws UnsupportedOperationException if RootAffixGroup is neither Parcelable nor Serializable. Probably it is Parcelable, like BaseDict, but that needs a check. It throws IllegalArgumentException when the key is missing or maps to null, and otherwise puts the value into args. I use bundle.get plus a cast rather than a typed getter, because that works for either interface. Tests should cover three cases: a round trip where getRootAffixGroup returns the stored group, a missing key that throws the "Required argument" message, and an explicit null that throws the "non-null" message. The sending side should also be checked to confirm it packs the same key.